The generated attribute definitions for PlandiscAtrib say nothing about where each attribute lives in the database. Any consumer that reads a PlandiscAtribFieldAttributes definition learns the bean class, the property name, the type and whether it is mandatory, but not the schema or the table. Each attribute definition should carry its schema (CSE) and table (T_PLANDISC_ATRIB), like the other CSE beans now do. The class documentation should also name the table, so code that builds queries, filters or reports from these definitions can place each attribute in the database.

Today the static block of PlandiscAtribFieldAttributes builds five DataSetAttributeDefinition objects: id, codeASCur, plandisc, planoEspecial and tablePeriodos. Each one is chained through setMandatory and setType and cast back to DataSetAttributeDefinition. Nothing on them records the physical schema or table. The sibling definition classes, such as PlandiscAtribIdFieldAttributes, PlanosIdFieldAttributes and TurmasTurdisFieldAttributes, are getting the same treatment. So the consistent fix is to call setDatabaseSchema("CSE") and setDatabaseTable("T_PLANDISC_ATRIB") on every definition in the existing fluent chain, before setMandatory. The class javadoc should also name the table.

I considered resolving the table once at class level instead of per attribute. The definition API is per attribute, though, and the other generated classes put it on each definition. Keeping the same shape means one generator pattern covers every class. Some siblings, such as DisopcaoId and TurmasCursoId, also get setDatabaseId with a column name. I leave that off here. The id attribute is a composite PlandiscAtribId, and plandisc, planoEspecial and tablePeriodos are associations to other beans, so none of them maps cleanly to a single column. Whether codeASCur should get a column id needs a look at the mapping. The mandatory flags and types stay as they are.

The cast relies on the setters returning the definition in a compatible type. That probably holds, since the same chain already compiles with setMandatory. A test should load each PlandiscAtribFieldAttributes definition and check three things. The schema should be CSE, the table should be T_PLANDISC_ATRIB, and the mandatory flags and types should be unchanged. The id definition and its PlandiscAtribId components should also report the same table.